The member detail screen for a classroom refers to its networking, image-loading, action-bar and preference code through short names such as `m`, `p.b_2`, `u`, `d_2`, `t.a(...)` and `com.e.a.a_2.b(...)`. Nobody can tell what a call does or match it to library documentation, so the screen is hard to read, review or change. The file should use the libraries' normal public API names throughout. Behaviour must not change: the same requests, parameters, headers, retry settings, images, placeholders, title and home-button setup, and the same preference keys and defaults.

Today this activity builds every server call except the class image upload as `new m(1, url, new p.b_2<String>() {...}, new p.a_2() {...})`. It overrides `o()` to build the form parameters and `j()` to add the form-urlencoded Content-Type header, then calls `a(new d_2(20 * 1000, 0, 1.0F))` on the request. Images come from chains like `t.a(ctx).a(url).b(res).a(res).a(view)`. The toolbar is set up with `a(toolbar)` and `h()`, followed by `ab.a(className)` and `ab.h/c/f(true)`. The flags `is_member`, `is_premium`, `is_admin`, `is_default` and `class_id` are read through `com.e.a.a_2.b(key, default)`. The names do not say what they do, and each one has to be traced before it can be trusted.

From the shapes of the calls, the mapping is clear. `m` is Volley's `StringRequest`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, and `d_2` is `DefaultRetryPolicy`. `o()` and `j()` are `getParams()` and `getHeaders()`, both throwing `AuthFailureError`, and `a(...)` on a request is `setRetryPolicy`. On the toolbar, `a(toolbar)` and `h()` are `setSupportActionBar` and `getSupportActionBar`. The ActionBar calls are `setTitle`, `setDefaultDisplayHomeAsUpEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The image chain is `Picasso.with(...).load(...)`. For preferences, I use `PrefsHelper.get(key, default)` from `com.storage.prefs`, the same place another file now imports it from.

I am renaming to the real API instead of wrapping the short names in helpers. A wrapper would keep the unclear names alive underneath. Several other files, including the dashboard and the discussion and event screens, are already moving to the same Volley, Picasso and prefs names, so this file should match them.

The risky parts are argument order and override names. In the class cover chain, `.b(cover_bg)` must become `.error` and `.a(cover_bg)` must become `.placeholder`. Both use the same drawable, so a swap would not show, but I still want it right. In the avatar chain, the bare `.a()` is `fit()` and `.a(drawable)` is `placeholder(drawable)`. If `fit()` were dropped, avatars would load at full size. Every `getParams`/`getHeaders` override keeps its `@Override`. If a name were wrong, the build would fail instead of quietly sending empty params and losing the Content-Type header. `getParams` stays protected and `getHeaders` stays public, as before. The method argument stays the literal `1`, and the retry values stay 20 seconds, zero retries and a 1.0 multiplier. The preference defaults keep their types: `false` for the booleans, `"1"` for `class_id`, and `""` for `is_default` before `equalsIgnoreCase("1")`. The order in which `is_default` overrides `is_admin` must not change.

Other code needs checking too. `MultipartRequest` from calenderModule.utill now receives `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `setRetryPolicy` is called on it. I still need to confirm its constructor and base class take those types. `PrefsHelper.get` needs overloads for boolean and String defaults. The same renaming has to land in the other affected files, or the build will break where old and new names meet.

A test should fix the request details for at least one call, such as the coupon redeem. It should check that the method is POST, that the params hold the trimmed coupon along with the user and class ids, that the headers contain `Content-Type: application/x-www-form-urlencoded`, and that the retry policy's timeout is 20000 ms with zero retries. A second check should seed the preferences and confirm that `classId` falls back to "1". It should also confirm that the edit button is INVISIBLE when `is_default` is "1", even when `is_admin` is true.